The afternoon water reminder should still remind the user to drink once they have logged some glasses of the built-in "Drink water" habit today. Partial progress toward the daily target must not break or change the reminder, however often it is sent.

The DAO's getRecordsSince reads recordId, habitsId, recordTime, content and recordCountInUnitTime from the cursor, then drops them. CoinInfo only carries preBuiltInIndex, and CheckInSummary's habitsId and content are read but never assigned. So anything that counts today's water check-ins against the daily target of 8 probably sees empty ids, null times and a target of zero. That would plausibly be why the 15:00 push goes wrong once real records exist. The fix belongs in the model and the DAO, which should carry these values through, not in special-casing the reminder. I still need to check how the message service uses them.

In this test, the 15:00 push already says "water" and "drink" with no check-ins. I insert five records for habit 3 dated today, then send the push twice. Both times it must still mention water and drinking, so a repeat push sees the same five glasses. The database test separately checks that the fields come through.